In ShareToFriendActivity, the FriendDao field is called friendManager. It is built from ContextStatsReporter and has nothing to do with a manager. Other classes in this cleanup are renaming their DAO fields to match their types. This field should follow the same convention so readers can tell what it holds.

In ShareToFriendActivity, the field is declared as FriendDao friendManager. It is assigned new ContextStatsReporter(context) next to feedManager, which is a MessageDao, and chatManager. The name suggests a higher-level manager, but the type is a plain data-access object. Across the sibling classes, such as AboutMinePresenter, CommentMineActivity and SystemMessageActivity, DAO fields are being renamed after their interface: friendDao, numberDao, contactDao. I'll rename this one to friendDao to match.

This is a pure rename with no change in behavior. The type and the constructed object stay the same. I'm leaving feedManager and chatManager alone here to keep the scope to the FriendDao field, though feedManager probably deserves the same treatment later. Every use of friendManager elsewhere in the class still needs a look and must be updated, or the class won't compile. A successful build is the real test. Any existing behavior around friend status updates should be unchanged.